The view binding classes, such as the coupon dialog binding, import NonNull, the oddly named Nullable3, ViewBinding and ViewBindings from the videoplayer package. They should use the standard AndroidX annotations and view binding types. That keeps these classes consistent with normal Android tooling and free of the player library for these basics.

BjyBaseCouponDialogBinding currently pulls NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of inflate is marked with Nullable3, a name whose meaning is unclear. Nullness checkers and IDEs probably don't treat these annotations as real nullness hints, and the class depends on the player package for the ViewBinding contract. The clean fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Nullable3 becomes Nullable on the parent parameter. The method body stays as it is. Inflation still passes false and attaches the root afterwards when attachToParent is true.

The same import swap applies to every sibling binding class that uses these videoplayer types, in both the liveuibase and live.ui modules. I still need to check that both modules declare the androidx.annotation and viewbinding dependencies. Nothing changes at runtime, so a successful compile of both modules is the real test. A static nullness check on the parent argument of inflate would also confirm the annotations are recognised.